The immersive guide's focus-callback helpers have confusing names. There are numbered classes such as ImmersiveGuideShowScheduleActionA/B and JumpToNowAction3/11, and a factory called clearActiveColumn whose name doesn't match where it is used. Rename them so each name says what it does. Behaviour should not change.

Today GuidePanelContent wires the onFocused callback of both empty-schedule states, the no-channel case and the empty schedulePrograms case, through clearActiveColumn(activeColumn). That returns an instance of ImmersiveGuideShowScheduleActionA. Its sibling, schedulePanelFocusListener, returns ImmersiveGuideShowScheduleActionB, and the jump-to-now helpers wrap JumpToNowAction3 and JumpToNowAction11. The numeric and letter suffixes carry no meaning. The factory name clearActiveColumn also doesn't match how the call sites use it: they install it as a focus listener for the empty schedule. So I'm renaming the factory to emptyScheduleFocusListener, which matches schedulePanelFocusListener. I'm also giving the private classes names that track their factories, such as NowAction for nowAction and JumpToNowAction for jumpToNowAction.

This is a pure rename. The invoke bodies and constructor parameters stay as they are, and the remember(activeColumn) keys at both call sites are unchanged. Any other caller of clearActiveColumn probably needs updating too, so I'll search the project for it. Existing focus tests should pass unchanged. What they need to pin down is that focusing either empty state still updates activeColumn as it did before.